The image compressor that shrinks feedback screenshots builds its target size with an unclear pair type, Q2.w_2, read through bare fields a and b. Readers cannot tell what the code does, and it ties the class to an opaque dependency. It should use the standard Kotlin pair type, and resizing should behave exactly as it does now.

Today, when a decoded bitmap is wider or taller than 1024, ImageCompressor computes the aspect ratio and picks a target size. Landscape images get 1024 by 1024/ratio, and others get 1024*ratio by 1024. The two values sit in a w_2 from Q2, read back through fields a and b, then cast to Number before going into Bitmap.createScaledBitmap. The w_2 name says nothing, and the fields look like a pair's first and second. Swapping it for kotlin.Pair with getFirst and getSecond keeps the logic identical while making it readable. The same cleanup is happening elsewhere, for example UserPrefs moving to kotlinx.coroutines flow types.

I keep the raw Pair and the Number casts rather than restructuring into two ints. The goal is a like-for-like replacement that cannot change results. A square image larger than 1024 takes the else branch and becomes 1024x1024. A test should pin 2000x1500 producing 1024x768, a portrait image producing the mirrored size, and images at or under 1024 on both sides being left unscaled.